WeChat and mini-program login currently send literal placeholder strings such as "YOUR_WECHAT_APP_ID" as the app ID, so the backend cannot match a real app. The IDs should come from one configurable source, so login works and every WeChat integration agrees.

Right now AuthService builds the request bodies for "/api/wechat-native-login" and "/api/mini-program-native-login" with appId hard-coded to placeholder literals. WechatAuthManager has the same problem: it registers its IWXAPI with a literal app ID and launches the mini program with a literal original ID. WechatPaymentManager also keeps a literal WECHAT_APP_ID. With these placeholders, real login and payment cannot work, and each file could drift to a different value.

I'll read the values from a shared AppConfig object, using wechatAppId, miniProgramAppId and miniProgramUserName. Patching each literal in place would keep the duplication. Because WechatPaymentManager declares WECHAT_APP_ID as a const val, AppConfig.wechatAppId has to be a compile-time constant too, or that line won't compile. A WXEntryActivity is also needed under the wxapi package so WeChat can return auth and mini-program responses. A test should check that each login request body carries the configured appId, not a placeholder.